Screens that follow a published state flow (the paywall sheet, the home list, and the settings model and account sections) each read it their own way. Settings skips a step the others take after collecting. All should read flows identically, so they stay consistent.

Right now `PaywallSheet.show` calls `SnapshotStateKt.collectAsState` inline with a null context and mask 1, then calls `c.sync()`. Home in `ContentLambda` does the same. `ActionLambda` has its own private `collect` that passes `EmptyCoroutineContext` with mask 0, never calls `sync`, and returns `Object`, so `account` has to cast to `PurchaseUiState`. The `sync` call probably keeps the `pv0` wrapper in step with the real composer after the call, so leaving it out in settings is the likely source of drift.

Instead of keeping three copies, I'll put one generic static helper in `ContentLambda`. It takes a `StateFlow<T>`, collects it the way the paywall does, syncs, and returns `T`. Then the paywall, home and both settings call sites use it, the cast goes away, and the unused imports and the private helper in `ActionLambda` are removed. A test should check that the paywall and the settings account section still show the current purchase state and recompose when it changes.